The style flag that decides whether list items, scroll lists and the command bar fill their background is called "enabled". That name is misleading, because a "disabled" style is the one that paints a solid band. The flag should be named for what it actually controls, transparency versus opacity, so painting code reads correctly. Some dead locals and magic anchor numbers also obscure the drawing code and should go.

Today Style holds a boolean `enabled`, which defaults to true, and a setter `disable(boolean)`. In the painting paths of ScrollList, MenuItem and CommandBar, the check `!isEnabled()` guards a fillRect with the text colour, and in ItemList it guards paintFrame. So the meaning is really "when not transparent, fill". I'll rename the field to `transparent`, keeping the default true so behaviour is unchanged. The getter becomes `isTransparent()`, and `disable(x)` becomes `setOpaque(x)` with the same inversion. Every caller of `disable` needs updating. Some live in files I haven't checked yet, so I'll search for them.

While I'm in ScrollList, I'll remove unused locals. In paint these are `lineCount` and `color`. In the wrapping code, the `fontPaint`/`fontBorder`/`fontTop` aliases can go by passing normalFont, focusFont and text straight to LineBreaker. I'll also fix the centring comment, which wrongly credits an odd item height rather than HCENTER alignment. In CommandBar I'll swap the literal anchors 20 and 24 for `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`, which are the same values. ItemList gets its redundant MenuItem casts and dead `obj` locals removed. A test should check that a default style doesn't fill, and that setOpaque(true) does.